The alarm list adapter works, but its item-binding and action-handling code is hard to read. Some local names suggest the wrong thing: a local variable carries the prefix normally used for fields, a view is named as if it held a value, and a listener parameter doesn't match Android's usual `isChecked`. The same views are fetched more than once under different names, and the skip and undo-skip handlers hold a throwaway list under an awkward numbered name. I'd like this tidied up so the code is easier to maintain, with no change to how alarms, switches, notifications or menus behave.

The adapter binds each alarm row and handles the row's menu actions. In the skip and undo-skip cases, it updates the alarm and reschedules it. It then posts an AlarmClockUpdateEvent and refreshes the next-alarm display. To do that, it loads the full list into a local variable and passes it straight to AppUtils.refreshNextAlarm. The two cases sit in the same switch, so the second local had to be called alarmClocks2 to avoid a clash. That name exists only to dodge the compiler. I'll pass the result of AlarmClockDao.getInstance().loadAlarmClocks() directly in both places. The call order stays the same: the list is still loaded after the event is posted, and the same list reaches refreshNextAlarm.

In the delete path, a local NotificationManager is named mNotificationManager. In this class the m prefix marks fields such as mContext, mItemListener and mThemeColor. A local dressed as a field makes a reader look for an assignment elsewhere. I'll rename it notificationManager. The cancel call on clock.getId() stays as it is. The list load below it in that method is a single use and is left alone, so the List import is still needed.

In the binding code for view type 0, the MaterialRippleLayout is held in a variable called rippleValue, although it is a view. I'll call it rippleView, after its id. The long-click listener is attached to a second holder.getView(R.id.ripple_view) lookup rather than to the variable that was just fetched. Both return the same view from the holder, so using rippleView for both listeners changes nothing. It just makes it obvious that click and long-click go on the same element.

The toggle has the same duplication. Further down the method the switch is fetched again as toggleSwitch. That second reference is then used to set the checked state, the enabled state and the thumb and track colours. Meanwhile a reference named toggleBtn already exists earlier in the method, and the checked-change listener is attached through it. I'll drop the second lookup and use toggleBtn throughout. Before doing so I need to confirm that toggleBtn really comes from R.id.toggle_btn. If it pointed at another view, the colours and checked state would land on the wrong widget. I'll also rename the listener's boolean from isCheck to isChecked to match the platform convention. It is only used in the immediate if, so the rename is contained.

The ordering around mSuppressUpdate matters. The flag is set true before the switch state is set programmatically, and cleared only after setChecked and setEnabled. That stops the listener from treating a rebind as a user toggle. Switching to toggleBtn must keep setChecked inside that window, and the colour calls can stay after the flag is cleared. The early return in the listener when the clock is already on or snoozing is untouched.

Since nothing should change behaviourally, tests should check that existing behaviour still holds. Binding an enabled or snoozing alarm shows the switch checked and does not fire an update from the programmatic set. The switch's enabled state follows mClickEnabled. Click and long-click on the ripple view still reach mItemListener when clicks are enabled. Skip and undo-skip each reschedule the alarm and refresh the next-alarm display with the freshly loaded list. Deleting still cancels both alarm ids and the notification for the clock.